The ViewerTypeProvider contract, which activities implement to tell hosted fragments their container viewer type, is nested in DeviceInfo2, a class unrelated to connection or viewer concerns. It should move to its proper owner, and every fragment and activity should follow the move so the project still builds.

In onAttach, FixedEditFragment checks that the host activity implements DeviceInfo2.ViewerTypeProvider. If it does not, it logs an error and throws IllegalArgumentException. If it does, it casts the activity to read getContainViewerType and then casts the activity to EditCallback. The provider interface is being relocated into ConnectionMonitor. Once that happens, every reference through DeviceInfo2 stops compiling. So this fragment's instanceof check and its cast both need to name ConnectionMonitor.ViewerTypeProvider. The guard, the error path and the EditCallback cast stay exactly as they are. I am not leaving a deprecated alias in DeviceInfo2, because two same-named interfaces would let an activity implement the wrong one and silently fail the instanceof test.

The same swap is needed across all the hosts and clients of the interface. On the activity side that means HelpActivity, including its launch helper, and RingListActivity, RuleEditActivity and ExplorerActivity. On the fragment side it means ThemePreviewFragment, ExplorerFragment and RingListFragment, along with any import of DeviceInfo2 that is used only for this interface. Other uses of DeviceInfo2, such as its listener methods, stay. A test should attach this fragment to an activity implementing the relocated interface and expect containerViewerType to be picked up. It should also attach it to an activity that does not implement the interface and expect IllegalArgumentException.